After a password change, the response body is left open when the server returns a non-successful status. On success, the caller is notified before the new password is stored in UserBean and the user cache. So whatever the caller does immediately may still see the old password. Both paths should leave things consistent.

In ChangePasswordCallback.onResponse, a non-successful response calls callback.fail("修改密码失败") and returns without ever closing response.body(). With OkHttp that leaves the connection unreleased. I'll close the body before reporting the failure. On the success branch, callback.success(bb.msg) runs first, and only afterwards do UserBean.getInstance().setPassword(newPassword) and UserCacheManager.getInstance(context).updateUser(...) happen. A listener that reacts to success, for example by re-logging in, reading the cached user or finishing the screen, can therefore observe the stale password. The fix is to move the success notification after both updates rather than duplicating the state changes in the caller.

I'm not wrapping the whole method in try/finally for closing. The successful path probably reads the body through string(), which already closes it, so only the early-return branch needs an explicit close. The errcode != 0 branch is unchanged. A test should check that by the time success fires, UserBean and the cache both hold newPassword, and that a failed HTTP response closes its body.